The Compose UI code in this package still refers to core framework pieces by opaque names: `uxp` and `rxp.a` for the modifier type and its companion, `o900.m` for adjusting the changed bitmask, and `h0b.A()` for the missing-applier failure. Anyone reading or changing composables such as `ComposableLambda21` has to guess what these are. That makes the signatures confusing, and it means callers cannot see that a plain Compose `Modifier` is expected. The wanted outcome is that every such use names the real Compose types and runtime helpers, with no change in behaviour.

Right now `ComposableLambda21` uses `uxp` everywhere a modifier flows through. That includes the kind-1 constructor's `label` parameter, which the class comment already calls a modifier, the `contentModifier` cast, and every local that comes back from `z4l.X`, `z4l.Z`, `sf40.g` and `kic.P`. The starting modifier is `rxp.a`. Cases 2 and 3 compute `updatedChanged` with `o900.m(1)` and `o900.m(65)`, and the column-emitting branch calls `h0b.A()` just before `throw null` when `applier` is null. The names themselves don't say what they are, but the way they are used does: a chainable value built up by padding and size helpers and then materialized against the composer is a `Modifier`. The singleton it starts from is `Modifier.Companion`. A function applied to a literal changed value before a child composable call is `RecomposeScopeImplKt.updateChangedFlags`. The missing-applier failure is `ComposablesKt.invalidApplier`.

The cause is naming, not logic. Nothing here computes a wrong value. The cost is that nobody can read the flags handling or the node-emission sequence with confidence while these opaque names remain. So the job is purely to retype and rename, keeping every argument, constant and call order exactly as it is. In particular, cases 2 and 3 keep passing the fixed constants 1 and 65 and not the incoming changed value, as their comment asks. The null-applier branch still fails before `startReusableNode` runs.

I could have put in local aliases or wrappers around `uxp` and `o900.m` and left the call sites alone. That would add a layer of indirection without explaining anything. Using the real framework types directly is also what makes the public constructor signature meaningful to callers. The constructor's `label` becomes a `Modifier`, which Java callers that already pass a modifier accept without trouble. The `invoke` local `modifier` becomes `Modifier.Companion`. I type it as the companion rather than plain `Modifier` because that is what the value is. It is still passed to `z4l.X`, `sf40.e` and `sf40.g`, and those probably take a `Modifier`, which the companion satisfies.

Several helpers whose names are just as unclear stay as they are: `z4l`, `sf40`, `kic.P`, `w1a.a`, `ssa.b`, `l520`, `a82`, `sk0`. I'm only touching the pieces I can pin down for certain from how they're used. Renaming the layout helpers without being sure of their identity would risk a mislabel.

The same substitution is needed in sibling composables that share these names. `ComposeBlock2` passes `o900.m(...)` results into `ProductSection` and `renderCheckoutSection`. `ProductPriceBlock.renderProductRow` takes a `uxp` modifier and calls `h0b.A()`. `ComboConstructorScreen.ComboConstructorSheet` takes a `uxp` modifier. Their signatures have to change together, or callers passing a `Modifier` will stop compiling. Anything else that still passes a `uxp` into these entry points needs a look too. Each file gets the matching imports for `Modifier` and `ComposablesKt`, plus `RecomposeScopeImplKt` where `updateChangedFlags` is called.

For verification, the main check is that the project compiles with no remaining references to `uxp`, `rxp`, `o900` or `h0b` in the touched call paths. A behavioural test should pin down that the kind 2 and kind 3 invocations forward `updateChangedFlags(1)` and `updateChangedFlags(65)` respectively to their item composables, whatever changed value they are invoked with. It should also check that a null applier in the column branch raises through `invalidApplier` before any node is created. A rendering comparison of the scrolling column, with `sizeDp` as bottom padding only, would confirm that the modifier chain still produces identical layout.